The user-event list's diff callback does not actually implement DiffUtil's item and content checks. Its two comparison methods have names that the ItemCallback base class does not declare, and it still reads cell height as a property. The list should diff user events correctly, so rows animate and update properly when the data changes.

UserEventDiffCallback extends DiffUtil.ItemCallback<CellSizeProvider>, but it defines its comparisons as `a` and `b`. Those are not the abstract methods DiffUtil calls, so the class cannot satisfy the base class. I also can't tell reliably which check is which from the names, so I map them by their bodies. The first one returns true for a view model only when the new item is an equal UserEventViewModel, which makes it areContentsTheSame. The second returns false when the new item is not a UserEventViewModel, otherwise compares `id`, and for InfoViewItem uses hasSameInfoViewType, which makes it areItemsTheSame. The order is the reverse of the adapters' callbacks, where `a` becomes areItemsTheSame, so going by position would be wrong.

CellSizeProvider now exposes getCellHeight() as a function rather than a `cellHeight` property. The fallback branch that compares heights for other items, such as ads, has to call it. Other implementers and adapters are moving the same way, and any remaining `cellHeight` users still need a look. A test should pin down that two view models with the same id but different fields are the same item but not the same contents. It should also check that a view model against a different type is never the same item, and that fallback items match on equal heights.